The response DTOs in the data layer bridge, this album moment response among them, rely on helpers with unclear short names. The field annotations, the equality checks, the list-sizing and empty-list calls, and the marker parameter of the mask constructor all use them. Nobody can tell from reading the code what these helpers do or which library they belong to. The doc comment on toDomain even describes its fallback in those terms. I want these classes to use the well-known library names. They should read plainly and keep the JSON key mapping, the null-to-default conversion and equality exactly as they behave now.

Right now AlbumMomentResponse marks each of its six fields with an annotation called c_2, passing the JSON key, for example "image_files", "created_at_text" or "moment_notes". Its toDomain maps imageFiles one to one into a new ArrayList whose capacity comes from q_2.w(imageFiles, 10). It falls back to q_2.m() when the list is null and turns each null string into "". The mask constructor takes a trailing k_2 parameter that is never read. equals compares the fields one by one with t_2.c. Nothing in these names says what they do.

From how they are used, I take them to be the Kotlin runtime and Gson pieces with those exact roles. c_2 is Gson's SerializedName, t_2.c is the null-tolerant Intrinsics.areEqual, and k_2 is DefaultConstructorMarker. q_2.w is probably CollectionsKt.collectionSizeOrDefault and q_2.m is CollectionsKt.emptyList. The problem is purely readability. A maintainer cannot check the JSON mapping or the equality semantics without chasing down these helpers first.

I could rewrite the bodies in plain Java, using Objects.equals, Collections.emptyList() and a plain size call. I would rather just point the imports and call sites at the named library members. Behaviour then stays identical, including the 10 default capacity for non-collection iterables and whichever empty-list instance is returned. The sibling DTOs, AlbumGalleryResponse, UpdateAlbumResponse and UploadAlbumResponse, share exactly this pattern. Doing the same thing everywhere keeps them uniform and the change mechanical. I'll also update the toDomain doc comment so it names CollectionsKt.emptyList() and not the opaque call.

Edge cases stay where they are. A null imageFiles still yields an empty list, and null strings still become "". The mask bits still go 1 for imageFiles, 2 createdAtText, 4 period, 8 photoNotes, 0x10 momentNotes and 0x20 title. The marker argument stays unused, but its declared type changes. That matters for callers: anything that invokes this constructor with a k_2 value, or by reflection, has to pass a DefaultConstructorMarker now. I still need to look at how this constructor is reached elsewhere in the project.

Beyond the four response classes, the build needs the Kotlin stdlib and Gson annotations on the classpath for this module, and that still needs a look. The remaining response DTOs that use the same helpers probably need the same treatment so none are left half-converted. I also want to confirm that the Gson instance used for these responses honours SerializedName. If it doesn't, the snake_case keys would stop mapping to the camelCase fields.

A test should deserialize a JSON body with all six snake_case keys and check that each field lands correctly. It should check that toDomain on an empty object gives an empty image list and "" for every string. It should also check that images keep list order. equals should be exercised with matching objects, with one field differing, and with nulls on either side. Finally, the mask constructor should be covered with a few masks to confirm the right arguments get nulled.